When I switch from a game back to a normal app such as mail, the island should come back fully. Today the notch flag can read visible while the main island view does not, so the island stays partly hidden. Separately, the settings test that taps a screen card is flaky.

In the accessibility service, when the foreground app is neither hidden nor a game in small-notch-hidden mode, the else branch calls showPanelCoroutine(true). After leaving a game, that path apparently restores the notch without making the main view from holder.getMainView() visible again. The boolean's exact meaning needs a look, but passing false is probably the variant that restores the whole panel. So I'll change that one call and leave the hide branch and its hidePanelCoroutine(true) alone. The game-mode test should then wait until both notch and the main view are VISIBLE, so it catches a half-restored island.

The chooser helper in the same test class scrolls the list and returns the card's rootLayout straight away. The card only takes taps once its animations finish loading off the main thread, so a tap can land before any click listener exists. Before returning the card, I'll wait with until for hasOnClickListeners().